The function-adapter accessor has different names in different classes: getFunctionReference, b and getFunction all do the same job. Code that compares adapters, or calls the accessor through the FunctionAdapter interface, cannot rely on one name. I want a single consistent accessor name throughout.

FilterChipsCollector builds an AdaptedFunctionReference to the fragment's updateFilterChips in getFunctionReference. Its equals accepts an object that is both a FlowCollector and a FunctionAdapter and compares the two references through the interface accessor. hashCode hashes the same reference. Sibling adapters name that accessor getFunctionReference, b or getFunction. So the name the interface declares is probably out of step with at least some implementers, and calls made through FunctionAdapter break or become unclear. I am settling on getFunctionDelegate everywhere, which means renaming the override and both call sites in equals and hashCode here.

Only the name changes, not the logic. Equality still comes down to Objects2.areEqual on freshly built references, so equals and hashCode keep agreeing. The interface declaration and every other implementer have to switch together, including files I have not opened yet, and I still need to check those. A test should confirm that two collectors bound to the same fragment are equal and have equal hash codes, and that collectors bound to different fragments are not equal.